Adding a supplier evaluation rule fails with a NullPointerException when the request has no item category list and rules with categories already exist. A request without categories should go through the existing-rule comparison instead of crashing, so rules can still be created.

Inside the branch where `ratingRulesItemCatPO` is non-empty, the code groups the existing category rows by `getRatingRulesId` and then builds `longList` by streaming over `reqBO.getRatingRulesItemCatBOS()`. If the caller sends no category list, that getter returns null and `.stream()` throws before the duplicate check runs. The cause is that the request's category list is optional but is always dereferenced here.

The smallest fix is to treat a null list as empty when building `longList`, which leaves the existing loop over `MapItem` unchanged. I prefer this over returning early or rejecting the request, because the rule may be valid without categories and the rest of the method should still run. I still need to check whether `getRatingRulesItemCatBOS()` is dereferenced anywhere else in the method. A test should send a request with a null category list while category rows exist and assert that no NullPointerException is thrown.